Web view screens are launched through a separate WebViewIntents helper instead of through WebViewActivity itself. Callers should build their launch intents straight from WebViewActivity, the way other screens in the app do, so there is one obvious entry point and one fewer indirection to maintain.

In AssetClickHelper, the action handler opens a web page in one of two ways depending on showRiskRatingLevel. If it is true, it calls WebViewIntents.createAuthIntent with the action target, a single-space title and false. Otherwise it calls WebViewIntents.createIntent with the same target and title. The same helper is used by the chat contact listener, AdditionalVerification, RegistrationActivity and its action listener, the WelbeVex confirmation listener, and SynoRioClickListener, which also uses createChatIntent. I want WebViewActivity to own these factories directly, probably as companion or static members. That keeps the argument lists unchanged, so every call site only needs its import and its receiver name swapped.

I am not touching the arguments, including the " " title here or the extras that callers attach afterwards. If WebViewIntents has no callers left, it can go. Any remaining references still need checking, along with Java access to the companion methods, which probably needs @JvmStatic. A test should check that both branches still produce an intent for WebViewActivity with the same target and title extras.